The web-bridge tests write every JSON payload and expected JavaScript reply as Java strings full of escaped double quotes. These are hard to read and easy to get wrong, especially next to Chinese text and nested objects. The payloads and expected replies should be written in a readable single-quote form, and every test should still check exactly the same JSON the page sends and receives.

Right now each test passes payloads like "{\"title\":\"服务\"}" to page.call and compares page.reply() against a literal with escaped quotes. The same escaping spreads across CommonWebFragmentTest, the webview tests, the photo-upload tests and the capture tests. For the payloads passed to page.call, the page-side JSON parsing probably accepts single-quoted keys and values, so those can simply switch to single quotes. That still needs a check per bridge call. The replies are different. The app builds them with real double quotes, and the bindCar link is probably matched as text too. So expected replies and clicked URLs go through a shared helper, q, on WebPage. It swaps ' for " and keeps the comparison exact.

I prefer this over loosening the assertions to JSON equality, because the exact reply text is what the page runs. The edge case is any literal that needs a real apostrophe; none of these payloads has one. In this file, the title call must still set the header, the select-car call must still start request 2102, and the ok reply must still match exactly after conversion.